Each integration test class carries its own private copy of the same helpers: a database URL, a JDBC insert routine, a single-value query, a hidden-field scraper and a substring counter. The settings tests (groups and users) and the approval tests all repeat them with small differences. These copies drift apart, and every new test class adds another. I want one shared set of database and page helpers that every integration test uses. The settings tests should then check exactly what they check today, against the same database and through the same pages.

SettingIT defines its own DB constant, read from the tboa.db.url system property, and four private helpers. sql opens a connection, binds every String parameter as Types.OTHER and runs an update. one runs a plain statement, calls rs.next() and returns the first column as text. field finds `name="x" value="..."` in a page with a regex and asserts that it matches. count splits the page on a quoted string. RingiSendIT and RingiReceiveIT each have their own versions of the same things. RingiReceiveIT even has a connection-taking update overload and builds its user group differently. So the duplication is real, and it has already started to diverge.

I am putting the database side in one package-private final class, TestDb. It reads the same property with the same default and uses the same tboa/tboa credentials. It offers update and value, each with a Connection-taking overload and a self-contained overload that opens its own connection. Its shared prepare binds a String as Types.OTHER, as sql did, so that untyped text still lands in integer columns like group_id. Any other type is bound normally. The page side, meaning hidden-field lookup and occurrence counting, belongs with Browser as the static methods hidden and count, because both work on page text. I still need to check that the Browser versions behave like the old field and count, above all that hidden still fails the test when the field is missing.

In SettingIT the change is mostly mechanical. Every sql call becomes update, every one call becomes value, and field becomes hidden. The private helpers and the java.sql and regex imports go away, and static imports of Browser.count, Browser.hidden, TestDb.update and TestDb.value come in. The parameters SettingIT passes are all strings, because it builds them as "" + (id + k) or uses gid. So they still go through the OTHER path, and the inserts into a_group_table keep working without explicit casts. The varargs type widens from String to Object, and that is harmless here.

One difference from the old code is worth keeping in mind. one called rs.next() without checking the result and then read column 1, so a query with no row would fail inside the JDBC driver. value returns null when there is no row. Every query in SettingIT is an aggregate, either count(*) or string_agg, or a lookup of a row the test has just inserted. When no link rows exist, string_agg returns a NULL row, not an empty result, so the assertions that compare it with uid or gid mean the same as before. A missing row would now show up as an assertEquals failure against null, which reads more clearly anyway.

Beyond this file, RingiSendIT and RingiReceiveIT need the same treatment. Their user-and-group setup moves to TestDb.group, which gives the group an id in the 1500-1999 range. That means RingiSendIT's name helper has to follow the new id layout. uniqueGroupId and newUser stay in SettingIT because only the settings tests use them. newUser simply calls update now. I should still check whether uniqueGroupId can collide with the range TestDb.group uses.

No new test is needed. The existing integration tests are what pin this down: group creation, update with the stale-version check, paging through more than ten groups and users, user create, update and delete, and the link-table counts. They should all pass unchanged against the running application. That shows the shared helpers bind parameters and read values the same way the private ones did.